The keyboard-hiding helper on Context does nothing: calling it from a screen leaves the soft keyboard open. It should actually dismiss the keyboard when called from an activity, and still never crash or throw when called from any other kind of context.

Right now hideKeyboard builds a fresh View(this) and passes its windowToken to hideSoftInputFromWindow. That view is never attached to any window, so its token is null and the input method manager ignores the request. The keyboard stays up. The try/catch hides this because nothing is thrown; the call just does nothing. What the manager needs is a token from a window that is really showing, and the activity's decor view has one.

So I cast the receiver with as? Activity and take window?.decorView?.windowToken. I go through the decor view and not the focused view because currentFocus can be null even while the keyboard is open. If the context is not an activity, the token is null, and the call is a no-op as before, without a crash. This needs the Activity import. A test should show the keyboard on an activity's EditText, call hideKeyboard, and check that the input method manager was asked to hide it for that window.